ItemBox compares and hashes its packed intSize and offset fields through one shared general-purpose helper, even though the two values are different packed kinds. Equality and hashing should go through the helpers specific to each kind, the same ones sibling item classes use, so results stay consistent across the codebase.

Right now ItemBox.equals checks intSize and offset with app.text.PackedValues.areEqual, and hashCode builds the size hash times 31 plus the offset hash, both from app.text.PackedValues.hash. One helper serves both fields, although intSize is a packed integer size and offset is a packed offset. Other classes reach the same kind of helper under different names, such as isEqual and hashOf in MicrophoneState. So it is unclear whether all these entry points agree on how a packed long is compared and hashed. I want each field to go through its own type's helpers. For the size that means g2.j_2.a for equality and g2.j_2.b for the hash. For the offset it means y0.c_2.b and y0.c_2.f.

I keep the structure as it is: the early returns, the size*31 + offset order and the field pairing. Only the helper calls change. The same switch has to happen in Microphone, ItemProgress2, SwitchToMergeButton2, Coin and MicrophoneState, along with their toString formatting where it applies. Other users of PackedValues probably need a look as well. A test should check two things. First, two ItemBox instances with equal intSize and offset are equal and give equal hash codes. Second, changing either field alone breaks equality.